The laser map screen's end-to-end test covers forbidden zones but not virtual walls. A user can draw a wall line on the map so the robot stays on one side of it. Nothing currently checks that the drawn wall reaches the robot in map cells, that an automatic clean respects it, or that the map the robot reports back shows the wall. The test should cover this flow so that regressions in wall drawing, sending and display are caught.

Right now the test in LaserMapTest draws a forbidden zone. It checks the cell coordinates the robot receives against the touch point, count and cursor of the map view, then starts a whole clean with gyro_txt_clean. During the clean it asserts that no track point after `start` falls inside `robot.noGo`. Finally it reads `laserMapData` from the activity and compares the forbidden zone arrays. Virtual walls are a separate feature, with their own controls `visual_line` and `wall_start`, and nothing exercises them.

I'll extend the same scenario rather than write a new test. The robot is already placed, the zone is already set, and the clean already runs, so walls can ride along. The clean can then check both kinds of restriction at once. I switch to line mode with `visual_line` and drag on the map from `pixel(m, 10, 1)` to `pixel(m, 10, 10)`, a vertical wall at x = 10. Then I press `wall_start` and wait until `robot.walls` has one entry. Its four values should be exactly 10, 1, 10, 10. That pins down the pixel-to-cell conversion, including rounding, in both directions. Inside the existing track loop I add `p[0] < 10`, so the robot stays on its own side of the wall. After the refresh step, `getLaser_wall_line_x()[0]` should read 10. That shows the wall round-trips back into the displayed map.

The fake robot needs to hold walls, and its path planner has to honour them alongside `noGo`. That change lives in the cloud test fakes, which probably need a look. The same fakes serve other tests, so I need to check that those still pass with the wall support in place. The `settle(laser, () -> true)` after switching modes just lets the UI idle before the drag.